The theme's composition locals for typography and color scheme carry names that break the usual Compose convention of a `Local` prefix. That makes them harder to spot as CompositionLocals and inconsistent with the framework's own locals. They should follow the convention across the player theme and every screen that reads them, so the codebase stays uniform, with no visible change in how text looks.

Right now the track map item content reads its typography and colors through `PlayerThemeKt.typographyLocal` and `PlayerThemeKt.colorSchemeLocal`. The title and subtitle styles come from `headlineM` and `body` on the consumed `AppTypography`. The subtitle color comes from `getContent().secondary` on the consumed `AppColorScheme`. Nothing is functionally wrong here. The problem is naming: Compose convention puts `Local` at the front of a CompositionLocal's name, and ours put it at the end.

I'm renaming the declarations in the player theme to `LocalTypography` and `LocalColorScheme`. I'm not keeping deprecated aliases alongside them, because two names for one local would invite mixed usage. That means every consumer has to be updated in the same change, this file included. Here that is just the reference in the local `typographyLocal` variable and the `composer.consume` call for the secondary color. Everything else stays as it is: the styles, `TextAlign(3)` and the `AppDimens.dimension2` spacing. The local variable's name can stay too, since it is only a local. The compiler will catch any call site I miss. A UI or screenshot test of this item should show identical title and subtitle styling and color.